On the live-tracking screen, the "next" control is supposed to step from the vehicle being tracked to the owner's next vehicle. After opening tracking for one vehicle and tapping next, the screen should show the next vehicle's name and its "before" control. This flow has no coverage, so a regression would go unnoticed.

Right now the tracking tests check map positioning, but nothing drives the track screen's previous/next buttons. I want a test that follows the path a user takes. First, open the location tab for the "13800000001" account using MapTest.locationTab. Tap vehicle "868688000000101" with MapTest.tapVehicle. Press the track button in the home footer. Then take the DeviceTrackActivity that opens next. Its first vehicle has to be loaded before next means anything, so I wait until the footer address reads "杭州市西湖区文三路". Only then do I click device_track_share_foot_before_next.

The assertions cover two things. The footer title has to change to "老黑", the second vehicle of this owner. The "before" car button also has to become VISIBLE, because once we have moved forward there is a previous vehicle to go back to. I use AppHost.waitFor instead of immediate checks for the address and title because the data arrives asynchronously. Other changes nearby, such as how DeviceLocationFragment picks up a "device" intent extra, are probably worth their own tests. I am leaving those to the test files that cover them.